The dynamic-array node class spells its value-mark, subvalue-mark and sub-subvalue-mark delimiters as raw character literals ('\u00fd', '\u00fc', '\u00fb') scattered through counting, padding, insert, delete and parsing code. Readers have to memorise which code point means what, and nothing keeps these spellings tied to the definitions the rest of the dynamic-array code and its tests rely on. I want every delimiter reference in the node class to use the shared named definitions from the main dynamic-array class. Behaviour, and the string content produced, must stay exactly as it is.

EDynArrayNode works on a char[] holding one attribute. The dcount methods count occurrences of '\u00fd', '\u00fc' and '\u00fb' across the attribute or inside a value or subvalue window and add one. The set paths pad with the same characters when a position lies past the current count. insert prepends the new value, then a delimiter and the existing text. delete widens the offset window to take in an adjacent delimiter, trying the character after the window first and then the one before it. The offset-walking loops look for the delimiter characters to build MarkNode lists. Every comparison among these sites uses a literal with two spaces after the ==, which looks like text that was pasted in rather than written deliberately.

EDynArray already refers to its attribute mark as AM, and other code is moving from literals such as (char) 253 and bare 255 to named members of EDynArray, including VM and IM. So the natural step is to point the node at EDynArray.VM, EDynArray.SVM and EDynArray.SSVM. I considered giving EDynArrayNode its own private copies, but that would create a second source of truth in the very class that most depends on agreeing with EDynArray about which character is which. Referring to the outer class keeps one definition.

The thing I have to get exactly right is the type of those constants. The comparisons such as data[j] == EDynArray.VM would compile and behave the same whether the constant is a char or an int holding the same code point. The StringBuffer.append calls are different. append(char) writes the delimiter, but append(int) would write its decimal digits, turning padding and insert output into text like "253". The updated test that builds "a" + EDynArray.VM + "b" also relies on char concatenation. So I need to check that VM, SVM and SSVM are declared as char with the same code points as the literals they replace ('\u00fd', '\u00fc', '\u00fb'), and that the node class can see them, since EDynArray is public and the node is probably in the same package.

I also need to keep each site's meaning intact. The subvalue count must stay on SVM and the sub-subvalue count on SSVM. Padding in the value-level set must use VM and padding in the subvalue-level set must use SVM. The delete widening must keep its order: the character after the window first, the one before it second. The loop bounds and offset arithmetic stay as they are, because only the constant being compared or appended changes.

Beyond this class, the related EDynArray sites that still write '\u00FE' move to AM, and the Math.min clamp moves from 255 to IM. The clamp only stays the same if IM is 255, which I should confirm. I should also grep the node class for any remaining '\u00fd', '\u00fc' or '\u00fb' literals, and for decimal forms such as (char) 253, that I might miss.

Tests should pin down the output directly. dcount on "a" VM "b" VM "c" should return 3. The subvalue and sub-subvalue counts should be checked the same way. Setting value 3 on an attribute holding one value should produce exactly two VM characters of padding, and the same check applies one level down with SVM. Inserting should put a real delimiter character between the new and old text, not digits. Deleting the last value should remove the delimiter in front of it. Comparing against strings built from the constants, and for at least one case from explicit (char) literals, guards against a wrong type or wrong code point slipping through.